In the user bill parameter plugin, the local variables that hold the value of ENABLE_USER_NAME_CHECK are named as if true means the check is closed. True actually means the check is enabled. That misleads anyone reading the visibility logic for the close-check tip. The names should say what the value means, and behaviour should not change.

Both afterCreateNewData and the property-change handler read ENABLE_USER_NAME_CHECK as a boolean. They then set CLOSE_USER_NAME_CHECK_TIPS visible when that value is false. The logic is right: the tip about the check being closed shows only when the check is off. But the locals are called userNameCheckIsClose and isClose, which reads as the opposite. A maintainer could easily "fix" the negation and break the tip. Renaming them to userNameCheckEnabled and isEnabled makes the expression read naturally as "show the close tip when not enabled".

I'm keeping the negation and the substring match on propName exactly as they are. This is purely a naming cleanup, in the same spirit as renaming the misnamed loop variables in the user sort plugin. No behaviour changes. A test, if anyone writes one, should check that the tip is hidden when the field is true and visible when it is false, on both new-data creation and property change.